In the group list, a group with fewer members sometimes shows avatars of people who are not in it. These are leftovers from whichever group the recycled row showed before. The extra avatar slots should stay empty when a group lacks that many members, so each row shows only its real participants.

In onBindViewHolder the adapter loads member photos with Glide into imgContact2, imgContact3 and imgContact4. Each load only happens when contact.users.size is above 1, 2 or 3. If the group is smaller, nothing touches that slot. RecyclerView reuses holders, so a row that showed a four-member group and is rebound to a two-member group keeps the old images in slots three and four. A still-running request from the earlier bind can also land there later.

I'll add an else branch to each check that calls Glide.with(context).clear on that image view. I'm choosing clear over setting a null drawable by hand because clear also cancels any request Glide still has pending for that target. A late image can't show up after the rebind. Whether these views should also be hidden when empty depends on the layout, which I'd want to check separately. A test should bind a holder to a large group and then to a smaller one, and confirm the unused slots hold no drawable.